The portfolio presenter no longer fits the rest of the portfolio module. The factory and the dependency wiring now hand out the portfolio repository and the login-side user preferences helper, but the presenter still expects the older quote component and the old preferences helper. It should accept these sources and keep loading stock portfolio items and sub-items, with the user's stored portfolio preference still applied.

Today PortfolioPresenter takes its stock source as a QuoteComponent and its preferences as common.UserPreferencesHelper. For non-VIOP portfolios it calls getPortfolio(getPolicy, filter = ...) and getPortfolioSubItems(filter = ...), passing userPreferencesHelper.getPortfolioFilter(). The module around it has moved on. PortfolioFactory.createStockPortfolioRxAdapter now returns a PortfolioRepository, and the generated SessionProvider and ServiceComponent now supply app.login.UserPreferencesHelper. So the presenter's constructor types and its import have to follow. PortfolioRepository's methods take a boolean named autoRefreshEnabled, not filter, so the named arguments must be renamed or the calls will not resolve.

I am keeping the call sites and the VIOP branch as they are and changing only types, the import and argument names. I am not adding an adapter back to the old component. The new helper's getPortfolioFilter reads the boolean "SP_PORTFOLIO_CONSOLIDATED" with a default of false. Passing that value as autoRefreshEnabled is a naming mismatch that still needs a look against what PortfolioRepository does with the flag. The factory's doc comment still mentions QuoteComponent and should probably be brought in line. A test should pin down that a stock-type presenter gets items and sub-items from the repository with the stored preference value passed through, and that the VIOP path still goes to ViopPortfolioRxAdapter.